The server-level tests carry planning-phase codes such as "W1", "S10" or "I7" at the start of their class Javadoc, and the same codes in their in-memory database names. These codes mean nothing to a reader today. Comments and database names should say what each test covers.

In IconHandlerTest, the class Javadoc opens with "W1:". The test sets the database system property to "memory:w1-icons" before it starts a ServerLauncher and reads /rest/bpm/monitor/icons/kpi. The code tells a reader nothing about what W1 refers to. The sibling tests use the same pattern: w4-alerts, s13, i7-sources and so on. HumanTaskHandlerTest also uses the W1 prefix, with "memory:w1-humantask". So the fix is a sweep over all these tests, not a change to this one file. For each test I drop the prefix from the Javadoc and rename the database after its area. Both REST handler tests get a "rest-" prefix, so this one becomes "memory:rest-icons".

The name still has to be distinct for each test class. Each test probably gets its own in-memory database by name, so two tests sharing a name could see each other's data. Before settling on "rest-icons" I need to check that no other test already uses it. Nothing in the behaviour of the test changes. The assertions stay as they are, and the test should still pass against a fresh database under the new name.